The message screen still carries names left over from a shopping "often bought" list. Its list adapter field is called oftenBuyAdapter, and the method that deletes a message is called DeleteGoods. Neither has anything to do with goods. This misleads anyone reading or changing the messages feature and makes the code harder to search. The identifiers should describe what they actually handle, which is messages, and the screen's behaviour should stay exactly the same: loading, paging, clearing on refresh, and swipe-to-delete must all keep working as they do now.

MessageActivity keeps a SlideAdapter in a field named oftenBuyAdapter. It is created lazily on the first successful load, and that load sets it on listView. After that it is only notified, because it reads messageItemList directly. The refresh path clears messageItemList, BusinesslistBeans and SystemlistBeans, then notifies the adapter if it exists. Each row's delete view and delete holder call DeleteGoods with the item's goods_id and position. That method sends a request whose endpoint and id field depend on the current tab. On success it removes the DeleteItem from messageItemList and notifies the adapter. The doc comment already says it "deletes one message", so only the names are wrong.

The cause is naming: the class was probably adapted from a shopping list screen, and the old identifiers were never updated. I rename the field to msgAdapter and the method to DeleteMessage. I leave alone the goods_id field on DeleteItem, even though it carries a message id here. DeleteItem is probably shared with other screens, so renaming that field would reach beyond this file. That needs a separate look before anyone touches it.

The field rename touches four places: its declaration, the refresh clear, the lazy creation and notify in the load callback, and the success branch of the delete callback. The method rename touches its declaration and the two click listeners in getView. DeleteGoods is public, so I still need to search the project for outside callers before renaming it. If something else calls it, that caller has to change too. I expect nothing does, since it works on this activity's private list.

The rename keeps one existing risk. The success branch still dereferences the adapter without a null check. In practice a row can only be tapped after the adapter exists, so this cannot currently fail. I am not changing that logic here. The null guard in the refresh path also stays as it is. Whether the method should follow lowerCamelCase is a separate style question, and I keep the capitalised form for consistency with the existing code.

No logic changes, so a test should confirm that behaviour is identical. The first load should attach the adapter once, and a second page should only notify it. A refresh should empty the list and call notify when the adapter is non-null. Tapping either delete control should remove exactly that row while leaving the bean lists untouched, so the next page's start index still matches. A compile of the whole project will catch any missed reference.